The gallery tests carry their own support code: starting the app in a clean state, ending a test, waiting on the main looper, faking installed apps, delivering broadcasts, finding theme cells and taking screenshots. Little of this is gallery-specific, but it lives in gallery test files, and one gallery test reaches into another for a helper. Other areas such as the lock screen need the same groundwork and cannot reuse it cleanly. Robolectric runs every test in one JVM, so a missed reset leaks state between tests. I want one shared test support that every area can use, with the gallery tests running on it and behaving as before.

Today GalleryRulesTest pulls its support from two places. It star-imports GalleryTests for app(int), processEnd(), installApp(app, package, label, intent), idle() and waitFor. It also imports cell from GalleryJobsTest, a sibling test class. To start, each test calls app(101). The package-removal case sends the broadcast with app.sendBroadcast and then has to remember to call idle() itself. GalleryTests also holds the heavier process work: the ConnectivityManager shadow, KeyguardSettings, ThemeManager, ThemeSkinManager, AppContextHolder and PackageContextResolver, reflection, the looper shadow, and the screenshot code.

The problem is where this code sits, not what it does. Dropping leftover singletons, setting up a fresh app with the licence state a test needs, and switching off the network so nothing gets uploaded are process-wide concerns. Robolectric keeps statics alive across tests in one JVM, so every area needs the same reset, not just the gallery. The lock-screen tests would otherwise have to import from the gallery package or copy the code, and copies drift. A test class importing a helper from another test class is already a sign that the helpers are in the wrong place.

My plan is a single class in the root test package, TestApp. It owns the app start, processEnd, the looper waits (idle, waitFor), installApp, a broadcast helper, view lookup (find, cell, thumb) and screenshots. GalleryTests keeps only what is truly gallery-specific: starting an activity by class, the detail and launcher flows, and GOLauncherGuider. I am not building a JUnit rule or a base class. The tests already use static helpers, and a base class would tie every area to one hierarchy. installApp can drop its Application parameter because TestApp can get the application from RuntimeEnvironment itself. The broadcast helper sends the intent and then idles, so a test cannot forget to let the receiver run before it asserts on isFinishing().

One naming trap decides how the calls are written. GalleryRulesTest still needs GalleryTests' start(Class, Intent) through the star import, for the AppList and MyThemes screens. A single static import of TestApp.start would shadow every start brought in by the on-demand import, so the AppList and MyThemes calls would no longer resolve. So I will write TestApp.start(101) and TestApp.processEnd() in full and import the class itself. I will static-import only cell, idle and waitFor, which no longer exist in GalleryTests. menu can stay imported from GalleryJobsTest for now, since it is tied to that detail screen.

Other code has to move at the same time. GalleryJobsTest gets the same treatment: the TestApp imports, TestApp.start and TestApp.processEnd, and it loses the BitmapDrawable import once thumb moves out. GalleryTests loses the imports that only the moved code used. Any other area still calling the old gallery helpers has to be checked and switched over.

The tests themselves are the check here, since behaviour should not change. Each rule test should still pass, with the same licence state passed to start as before. The package-removed broadcast should still finish the open detail screen without a separate idle call. The home and SMS app filter should still see apps installed through the parameterless installApp. Running the gallery classes in one JVM alongside another area's tests would show whether processEnd and start really clear the shared state between tests.